The PEM-loading helper in MainActivity is awkward to read. Its read loop tests with a puzzling `14.let { ... }` expression, it holds the asset stream in a backtick-escaped `in` variable, and it spells out `java.lang.StringBuilder` in full. Tidy it into idiomatic Kotlin without changing what it returns.

Right now loadPemFromAssetFile opens the asset into a local named `in`, which needs backticks because it is a keyword, and wraps that in a BufferedReader. The loop condition runs `14.let { line = bufReader.readLine(); line }`. The number 14 does nothing and only makes the line hard to read. The builder is a fully qualified java.lang.StringBuilder, even though Kotlin's StringBuilder is the same type. I'll build the reader straight from context.assets.open, drop the `in` local, and with it the InputStream import. The loop becomes `bufReader.readLine().also { line = it } != null`, the usual idiom for assign-and-test. I'm keeping `line` as a nullable var, not moving to readLines or readText, so that the output stays exactly the same.

Behaviour should not change. Each line is still appended with a trailing '\n', and `use` still closes the reader, and through it the asset stream, even on a read error. The surrounding try and its fallback are untouched. A test should check that a multi-line PEM asset comes back with lines joined by '\n' and a final newline. It should also check that an empty asset returns an empty string.